The activation view model cannot be built on or tested as it stands. EntityPersister is used without being imported. Results and errors are published through an unclear `i` call instead of the normal LiveData API. The class is final, and its persister and use case are private, so ActivationViewModel cannot extend it or supply them. The coroutine always runs on the scope's default context. I want it to compile against plain androidx LiveData, be open to subclassing with injectable dependencies, and let tests choose the coroutine context.

Today `ActivationActivityViewModel` is a final class whose `entityPersister` and `activationNewAuthUsecase` are private lateinit properties. `EntityPersister` lives in `arch.domain.dataInterface`, and nothing in this file imports it, so the type probably does not resolve. `requestActivationModel` launches on `viewModelScope` with no way to pick a context. It picks the activation input, persists it, runs the use case, and hands the outcome to `activationModelResult.i(...)` or the exception to `activationError.i(...)`. I don't know what `i` is, and it is not part of `MutableLiveData`. Meanwhile `ActivationViewModel` is being moved off its old base class to extend this one, and it assigns a persister and use case of its own. So this class has to be open, and those two properties need to be settable from outside.

I'll make the class `open`, drop `private` from the two lateinit properties, and add the missing import. I'll publish with `postValue`, not `setValue`. The coroutine may now run on a caller-supplied context such as an IO dispatcher, and `setValue` would throw off the main thread. For testability I'll add a trailing `dispatcher: CoroutineContext` parameter, passed to `launch`, that defaults to `EmptyCoroutineContext`. Existing callers keep the scope's own context unchanged, and a test can pass a test dispatcher. I prefer this to swapping `Dispatchers.Main` globally or reworking the scope, because it stays local to one call.

There are edge cases. The doc comment still holds: all four lateinit properties must be set before the call. The input is persisted before the use case runs, so a failing use case still leaves it saved. Callers that read the LiveData synchronously will now see values only after the post runs. The call sites of `ActivationViewModel` probably still need a look. A test should pin down four things. A success posts the use case result. A thrown exception reaches `activationError`. `persistEntity` is called even when the use case fails. An empty input falls back to the persisted entity. LiveData posting also needs an instant executor rule in the test.